The editor fragment's observer setup in onViewCreated is hard to read. Its view-model streams (projectData, errorEvent, loadingState, previewData) are typed as an opaque t0_2 and subscribed through an unexplained e(...) call, so it is not obvious that these are lifecycle-aware LiveData observations bound to the view lifecycle owner. The wanted outcome is that this code, and the other fragments that follow the same pattern, read as standard LiveData usage, with no change in behaviour.

Right now onViewCreated links the user scope and then reads four of its streams from the view model through one local: projectData, errorEvent, loadingState and previewData. It holds each one in a single local of type t0_2 (an unclear name imported from androidx.lifecycle), and for each it calls e(owner, new ObserverDispatcher(3, ...)) with the view lifecycle owner. The comment already says these observers go away with the view and are added again on the next onViewCreated, which is LiveData observe semantics. The opaque type and method name hide that.

I'll import androidx.lifecycle.LiveData, type the reused local as LiveData, and call observe(owner, ...) in those four places. The owners, the FragmentHandler and EditorObserver arguments, and the dispatcher wrapping stay as they are, so the observers, their order and their lifecycle binding don't change. This only works if t0_2 really is LiveData and e really is observe. I need to confirm that before relying on it rather than just assuming it. The exportEvent and closeEvent calls still use e(...) with ObserverAdapter. I'm not sure those fields are the same type, so I'll leave them alone and check them separately.

The same rename applies to the sibling fragments: the preset preview, the preset list, the template selection and category lists, the template screen and home. That keeps the usage consistent, and no stray t0_2 imports remain. A compile check covers most of it. Beyond that, a test should confirm that each stream still delivers updates while the view is alive, stops after the view is destroyed, and resumes when it is recreated.